The cold feed screens still get their view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated. That produces deprecation warnings and blocks moving to newer lifecycle releases. These call sites should use the supported API, and each view model must keep the same scope it has now.

ColdFeedFragment gets its ColdFeedViewModel with ViewModelProviders.of(activity). Scoping it to the activity matters here. The tab fragments look the model up through getActivity() and need this same instance to see the isUpdated signal that tells them to reload after an upload. PatientHomeFragment and ColdFeedItemFragment use the same deprecated factory. The fix is to construct ViewModelProvider directly with the same owner and to replace the import. Passing the activity as the owner keeps the shared instance intact. Passing the owner alone also keeps the default factory, which should work because ColdFeedViewModel is created through a plain get(Class) with no custom factory. A constructor that needs arguments would still need checking.

ColdFeedItemFragment needs the most care. It holds a fragment-scoped model (this) and an activity-scoped one (getActivity()), and swapping the owners would break paging or the upload signal. I'll search the whole project for other ViewModelProviders users, and I'll check that the lifecycle dependency version provides the ViewModelProvider(owner) constructor. A test should confirm that ColdFeedFragment and a tab fragment get the same activity-scoped instance, and that each tab still gets its own fragment-scoped one.